Nothing checks the full path of training settings today. A player can pick a handedness and light level in device settings, then pick a mode in a course's training settings before starting. Those choices should be stored, sent to the robot in the course frame, and applied again when they change the settings mid-session through "更多设置". Without an end-to-end check, a regression here would send a right-handed or wrong-mode course to a left-handed player. The test suite should cover this journey against the simulated robot and confirm both what is stored and what the robot receives.

The training jobs tests already drive a Robolectric phone against a fake robot. They store a two-action course with storeTwoActionCourse, connect with connectRobot, and wait for exact hex frames with waitForFrame. The existing case covers only the default path: with no saved settings, a free-mode frame goes out and is followed by START. Nothing exercises DeviceSettingActivity, the "训练设置" route from CoursePreviewActivity to DeviceDetailActivity, or returning to DeviceDetailActivity from a running DeviceTrainActivity.

The new test walks that whole route. In device settings it taps "左" and "＋", then leaves through left_btn. It asserts that prefs hold "left" under SET_CHIPAI_WAY_KEY and 4 under LAST_DEVICE_DENG_KEY. Next it opens the course preview, chooses "计时模式" and starts. Per the comment, the expected frame is timer mode 2, 60 balls and 5 minutes, with angle and side spin mirrored for the left hand. It then reads CourseDao.queryDeviceParam and checks that qiuInterval is 2 and trainTime is 300. Finally it goes to "更多设置", switches to "右" and "计数模式", starts again, and expects the new frame. It also expects the specific short frame the test lists to appear among the robot's frames.

The tricky part is timing. After a course frame goes out, the robot replies, and the session answers with its own short frames, first start and then acknowledge. If the test moves on at once, one of those short frames can be written while the next course frame is still going out in pieces. waitForFrame would then see a corrupted or interleaved byte stream. Polling alone doesn't solve that, because it only waits for something to arrive. It doesn't let the pending exchange finish. So I'm adding a small settle() helper that idles the main looper for two simulated seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the whole reply chain run before the next step. I call it after the first frame, before reading the database so any save triggered by the start has landed, and again after reaching DeviceDetailActivity mid-session, before the settings are changed. This needs imports for Looper and java.time.Duration.

The test should pin down several things. The stored preferences and DeviceParam values must match what the user picked. The frame must reflect both the chosen mode and the handedness mirroring. A change made during the session must produce a fresh frame with the new hand and mode, rather than being lost or reusing the old parameters. I still need to confirm that the exact frame strings match what the production code builds for this course.